The story test suite has no coverage of inviting a co-author to a story. Today the tests check that stories can be opened and that paragraphs can be submitted and completed. Nothing checks that a story owner can invite another user, sees who they are inviting before confirming, and then finds that user listed as a member, both in the app and on the server. Since collaboration is central to the app, a regression in the invite flow would go unnoticed. I want an end-to-end test for that path.

The existing tests in StoryTest follow one pattern. They sign in, seed the fake server with addStory, open a story through storiesTab and openStory, drive the UI, and check both the views and server.storySummary. The last test checks that a completed paragraph shows paragraph_submit_completed and hides the submit container. Nothing yet covers the invite screen reached from the story detail's invite container. I add a test in the same style, so this flow is checked the same way as the others.

The test needs a real invitee ID. I sign in as 13900000007 first and read SixPenApplication.currentUser.getId(). The invite dialog takes a user ID, not a phone number, so the test depends on the server's ID assignment only through that read. After that I act as the owner 13900000006. Clicking story_detail_invite_container should start StoryInviteActivity, which I check against the started intent's component class name. Then I build that activity with Robolectric using the intent. Before inviting anyone, the member list story_invite_list should hold only the owner, "用户0006". Next I open the invite dialog, type the ID, and submit. The confirm dialog should show "用户0007", which checks that the ID is looked up to a user before anything is committed.

After confirming, the test pins down three outcomes. The toast reads "邀请成功". The server summary contains "members=[用户0006, 用户0007]". The same RecyclerView instance now lists both users, so the screen refreshes in place instead of needing a reopen. The new imports are SixPenApplication and StoryInviteActivity. Dialog, ShadowDialog, TextView, Intent and List are probably already imported because other tests use them, but I should check. The runFor waits copy the existing tests. If the confirm request turns out slower, the 1500 ms wait may need adjusting.